RewardDialogFragment refers to its reactive and lifecycle dependencies through opaque, unclear package-qualified names. Examples are the type of the `disposable` field, the observable used for the countdown, the scheduler passed to the subscribe step, the helper that attaches the fragment as lifecycle owner of `bodyView`, and the parameter null check in the layout listener. This makes the dialog hard to read and hard to keep in step with the sibling countdown and reward dialogs. These references should point at the real RxJava 3, AndroidX lifecycle and Kotlin runtime APIs by their readable names, with no change in behaviour.

Right now the fragment keeps a lazily created disposable container in `disposable`. Its type is written as a long chain of unclear package segments. `startCountdown` builds an interval ticker through another such chain, subscribes it on a scheduler fetched with an unclear method on `Schedulers`, and observes it on `AndroidSchedulers.mainThread()`. `onDestroyView` clears the container. `onActivityCreated` registers the fragment as the view-tree lifecycle owner of `bodyView` through an unclear static call. The layout listener on `actionButton` null-checks its `view` argument through an unclear `Intrinsics` method. Reading any of this means guessing what each name stands for.

The dialog clearly relies on RxJava 3, the AndroidX lifecycle artifacts and the Kotlin runtime. So I want each reference to name the real API. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` in the field, in the lazy creation and in both local aliases. The ticker type becomes `io.reactivex.rxjava3.core.Observable<Long>`, built from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. The subscribe-on scheduler becomes `Schedulers.io()`. The lifecycle call becomes `androidx.lifecycle.ViewTreeLifecycleOwner.set(bodyView, this)`. The listener's check becomes `Intrinsics.checkParameterIsNotNull`.

I am keeping this to a straight renaming and leaving the control flow alone. The `seconds != 0` guard, the null check before creating the container, the lazy creation, and the clear-on-destroy stay as they are. So does the order of the chained operators. Several chained calls keep their current unclear method names, including the take-style step after `interval`, the subscribe-on and observe-on calls, and the clear call in `onDestroyView`. They still need a look later, but renaming them now would widen the change beyond the types and static entry points. I use fully qualified names inline rather than new imports, which matches how the sibling dialogs express the same RxJava types. The existing `Schedulers` and `AndroidSchedulers` references already resolve, so only the method on `Schedulers` changes.

The same swap has to happen in the other dialogs that share this pattern: CountdownFragment, GoldRewardDialog and CountdownDialogFragment. Otherwise the codebase mixes two spellings of one disposable type. Those dialogs also need their `ViewTreeLifecycleOwner` import and their Kotlin collection and string helpers made readable. I should confirm that nothing else in the project still depends on the old names for these types before relying on the build to catch stragglers.

Since behaviour must not change, a test should cover a few things. Calling `startCountdown` with a non-zero value creates the container once and delivers ticks on the main thread. Calling it with zero does nothing. `onDestroyView` disposes the subscription, so no tick arrives after the view is gone. `bodyView` reports the fragment as its view-tree lifecycle owner after `onActivityCreated`. The `actionButton` layout listener still removes itself after its first call.